The service-provider disclosure text for SMS charges is copied word for word in two places in this class, and the "send failed, resend?" prompt is copied in two more. Any wording change, such as a new provider name, price or hotline, has to be made in every copy, and a missed copy leaves players seeing different text depending on which dialog appears. Each of these texts should be defined once and used everywhere it appears. The loading message's draw call also uses a bare anchor number and should state its intent readably. On-screen behaviour must not change.

Right now the SMS flow builds its dialog text from inline literals. When a charge point starts, the prompt is taken from sms_ask_string[chargeSmsId], followed by a "|" separator and a long disclosure sentence about the provider, the per-message fee and a hotline. When the sending step moves on and m_smsFeeCountOneTime is still below m_smsFeeCountMaxOneTime, it builds a progress message ending in "|" and then appends the same disclosure sentence again. Both failure branches call initScrollStringFrame with the same literal "发送失败，是否重新发送?" and switch to SMS_STATE_SENDFAILDIALOG. In each case the same text lives in two places.

I plan to keep one class-level string for the disclosure, smsSpDescription, and one for the failure prompt, sms_fail_string. I will place them next to sms_ask_string so all the dialog text sits together. I need to check how sms_ask_string is declared and match its style. Both fields have to hold exactly the current text. This refactor must not change anything the player sees. The separator stays as it is: the first call site still adds "|" before the description, and the progress message already ends with "|", so nothing doubles up. The progress sentence itself stays inline because it is built from the counters and cannot be a constant. The "发送中，请稍候..." string is used only once, so I leave it inline.

In the paint path, drawString receives the raw anchor 17. That value is Graphics.HCENTER | Graphics.TOP, and the comment above the call explains this. Writing the OR of the two constants says the same thing directly, and the comment can then cover only the y calculation. The y expression stays the same. Subtraction binds tighter than the shift, so it already computes (SCREEN_HEIGHT - FONT_HEIGHT) >> 1, as the comment says. I should check that Graphics is imported here, which it probably is since g is a Graphics, so the new constants need no extra import.

No logic or state transitions change. Checking is mostly comparison. A test, or a manual run on the emulator, should confirm three things. The initial charge dialog text is the ask string followed by "|" and the disclosure. The "send the next message" dialog ends with the same disclosure. Both failure paths show the same resend prompt. The loading text should still draw centred horizontally at the same y.